The login event tracker does not publish its events through a standard LiveData call. Every login, logout, account-switch and delete-ID handler updates its `liveData` through a method named `n`, whose purpose is unclear and which is not a normal `MutableLiveData` API. We want each of these events to reach `liveData` observers reliably, even when the SSO callbacks arrive on a background thread. The cookie-issue failure hook should also stop being part of the tracker's public surface. It is forwarded to the listener only and is not meant to be called from outside the module.

Right now every event method in `LoginEventTracker` builds a map with an "event" key, and most add a detail, such as "login_type_detail", "logout_type_detail" or "error". It hands that map to `liveData.n(...)` and then calls one or more listener methods. `onDeleteIdSuccess` only publishes and never touches the listener. `onIssueCookieFailure` is publicly visible and only forwards to `listener?.onIssueCookieError`. The `n` call is the problem. It is not part of `MutableLiveData`'s API, so at best it leans on some helper whose meaning is unclear. That leaves observers of `liveData` with no dependable contract for when or how a value arrives.

I am replacing each call with `postValue` rather than `setValue`. These callbacks come out of SSO, logout and account-switch flows, and those can finish on worker threads. `setValue` requires the main thread, while `postValue` can be called from any thread and dispatches to observers on the main thread. The trade-off is that `postValue` coalesces. If two events are posted before the main thread drains, observers see only the latest map. A quick failure followed by a retry success could therefore hide the first event from LiveData observers. The listener still gets both calls, because it is invoked synchronously.

Ordering also shifts slightly. The listener now runs before any observer sees the posted value. The comment in `onLogoutSuccess` only describes call order within the method, so it still holds.

Making `onIssueCookieFailure` internal narrows it to the module. I still need to search for callers outside the module, since any such call site would stop compiling. The `liveData` property itself stays public, as its suppression annotation and explicit modifier indicate. Alongside this, other classes get the same kind of name cleanup. `AdUser` is now built with an `initialized` argument, and `isMailAddressBased` is read as a property. I should confirm those declarations match before building.

Tests should run with an instant task executor and observe `liveData`. For each public event method, the test should check that the emitted map carries the exact "event" string, including the "onDeleteIDSuccess" spelling, and the right detail key. The mocked listener should receive the call that method forwards to today. One test should call a method from a background thread and confirm it neither throws nor loses the value. Another should confirm that `onIssueCookieFailure` posts nothing to `liveData`.